On the launcher screen, the "set live wallpaper" warning is tracked separately from the activity's other dialog, so the two are handled inconsistently. The launcher's dialogs should share one slot on the activity. Repeated taps must still never stack warnings. The "already set, cancel" button should simply close the warning without opening anything. The behaviour should be covered by a test of the launcher screen.

Today `WallpaperTipClickListener` builds the warning only when `activity.tipDialog` is null or not showing. It then stores the new dialog back into `tipDialog`. Its neutral button is wired to `CancelEnterDialogClickListener`, which receives this tip listener. I want the warning to live in the same `infoDialog` field that `MainActivity` probably already uses for its info dialog, so the activity keeps a single place for the dialog it shows. The existing-and-showing guard keeps working unchanged; it just reads and writes `infoDialog`. For the neutral button I'll use `IgnoreMainDialogClickListener`, constructed with the activity, instead of a cancel listener tied to the tip listener. Only dismissal is needed there, and it doesn't need the tip listener. `tipDialog` and the old cancel listener need a look in `MainActivity` and elsewhere, so nothing still refers to them.

A Robolectric test should pin several things down. Tapping `button1` twice while the warning is up yields the same dialog, and that dialog is `activity.infoDialog`. The positive button starts `ACTION_CHANGE_LIVE_WALLPAPER` with `ActiveWallpaperService` as the component. After that, a fresh tap builds a new dialog. The neutral button closes it and starts no activity.